Two problems in the invocation context. First, if a value-changed listener removes itself (or adds or removes another listener) while being notified, the iteration is disturbed, and later listeners can miss the event. Second, two contexts that compare equal can produce different hash codes. Both should behave correctly.

Today the notify path holds the `_valueChangedListeners` monitor and iterates the live list. A listener that adds or removes listeners runs on the same thread, so it re-enters the monitor and changes the list mid-iteration. That can break the loop or skip the next listener. The smallest fix keeps the synchronized block and iterates over a fresh `ArrayList` copy. A self-removing listener then still lets every other registered listener see the current event. Removal takes effect from the next event. The test should register a self-removing listener ahead of a recording one and confirm the recorder still gets every change.

`hashCode` sums the raw `_initValues`, `_setValues` and `_oneWayValues`. `equals` compares effective values, so a copy whose maps are split differently can be equal but hash differently. I'll build the hash from `getValues()` plus `getOneWayValues()` to match `equals`. A test should assert that a copy's hash matches the original's.